The live preview page no longer builds. It calls screen-flip, snapshot/recording, base-fragment and system-bar methods under names that probably no longer match what those classes offer. It also constructs the playback plugin directly, but that plugin is currently left out of the build.

The page should compile and work as before with the live plugin alone: recording hooked up, rotation switching layouts and system bars, and back from landscape returning to portrait. It should pick up playback again once that plugin is back in the build. Until then the page should run without the playback entry and not fail.

The fragment wires two player plugins into a map, live first and playback second, and shares one flipScreenHelper between them. The helper is started in onActivityCreated. The snapshot/recording plugin adds one view to the play container and one to the landscape container, and it is registered as an observer on both map entries. Map plugins get onViewCreated3 in the fragment's afterViewBind override. On a configuration change the system bars are hidden or shown through ViewUtils2. Back from full screen calls isFullScreen, setFullScreen(false) and requestPortrait.

Many of these names probably no longer line up with the classes they point at. That includes start, the isFullScreen family, createPlayView, createControlView and getObserver on the snapshot plugin, afterViewBind, and ViewUtils2. The direct PlaybackPlugin import cannot resolve while that plugin stays out of the build, as the README section "What stays out of the build" describes. So I am moving each call onto its current counterpart. The helper gets enableOrientationListener. The snapshot plugin's two views come from createRecordView and createPreviewView, and its observer is recordListener. The view hook becomes the standard onViewCreated, still calling super first and still running the map plugins' onViewCreated3 before the snapshot plugin. System bars go through UIUtils, with hideNavigationBar for landscape and showSystemBars for portrait, guarded by activity?.let because activity can be null. The back path becomes a single check: if isLandscape, call setPortrait and consume the press. It keeps the existing comment's intent that back from landscape returns to the portrait layout.

For playback I could drop the entry outright, or comment it out until the plugin returns. Either way the page would need editing again later, and the construction would lose its shape. Instead I build it by class name through a small private function. It looks up the constructor taking Fragment and FlipScreenHelper, the same shape as LivePreviewPlugin's, and casts the result to PlayView. That needs the Fragment and FlipScreenHelper imports. When playback joins the build, the function goes back to a plain constructor call.

The edge cases all go through the existing try/catch on Throwable around plugin creation. While the class is absent, Class.forName throws. Live has already been inserted by then, so the map holds only the live entry. A constructor failure arrives wrapped in an invocation exception and lands in the same catch. The catch reports a "JNILinkError" problem with device info, so this report will probably fire on every open until playback returns. Whether that is acceptable still needs a look. Every later use of the playback entry already goes through pluginMap["Playback_TYPE"]?, so a missing entry skips the observer wiring without a crash. The cross-observing between live and playback becomes a no-op.

Beyond this file, sibling pages such as the device sub-page activity probably need the same by-name treatment for fragments left out of the build. I should also check that BasePlayFragment really offers onViewCreated with this signature. Another thing to confirm is that the snapshot plugin's recordListener has the type addObserver2 expects.

A test should pin down four things. With the playback class missing, the page opens and the map holds exactly one live entry. Rotating to landscape sets the play container to MATCH_PARENT and hides the operator area, while portrait restores WRAP_CONTENT. Back pressed in landscape returns true and requests portrait, while in portrait it falls through to super. The snapshot plugin's record and preview views end up in the play and landscape containers respectively.